The video detail screen misbehaves in several ways. When a stream comes back with an empty audio list, the audio action is still shown and the download path fails on an empty list, leading only to a toast. Errors from the stream loader can reach the fragment after it is detached and touch a missing activity. Tapping play on a video that has both audio and video-only streams silently does nothing. A Mintegral native-ad failure restarts the whole ad chain, which can re-request endlessly. Each case should end cleanly instead.

Right now the audio handling treats only a null list as "no audio". When building the download bundle, the code enters the audio block for any non-null list and calls info.audio_streams.get(getPreferredAudioStreamId(info)); the comment admits that the preferred id is 0 even for an empty list, so get() throws and the surrounding catch turns it into a toast. The same test decides whether the audio action is offered, so an empty list still shows a button that cannot work. I'll make both places treat null and empty the same: skip the audio keys in the bundle and hide the audio action. Relying on the catch was never a real answer, because the user sees an error for something that is simply absent.

The stream info listener is registered on the shared StreamInfoWorker, and its comment says only onReceive checks isAdded(). The other callbacks call postNewErrorToast, onErrorBlockedByGema and the content-error helpers directly, and onReCaptchaException uses getActivity() for both a Toast and an Intent. Since the worker is shared, a result can arrive after this fragment is gone, and getActivity() would then be null. I'll guard every callback with isAdded() the same way onReceive is guarded, and update the comment so it says each callback checks. Moving the check into each helper would also work, but keeping it at the listener boundary matches the existing pattern and covers the recaptcha path, which has no helper.

In the play path, the branch that should open ExoPlayerActivity with content_type 3 only does so when the audio list or the video-only list is null or empty. When both are present, the else branch falls through and nothing happens at all, with no player and no message. That condition doesn't choose between two players; it just drops the tap. I'll start the activity unconditionally in that branch. The enclosing choice between this branch and the earlier one that sets content_type 0 stays as it is.

The Mintegral onAdLoadError handler calls loadNativeAdsDialog(), which the comment describes as re-checking the cache and then walking the priority chain from the top. Mintegral is the last step, so if every network keeps failing, this loops forever and keeps firing requests. Mintegral should end the chain. The only useful thing left is to show a cached ad that may have arrived in the meantime, so I'll call checkCacheAd(parent) instead. The dialog ad code, the main ad loader and the update page have the same Mintegral restart, and they should get the same treatment so the behaviour matches everywhere.

One edge case is an audio list that is non-empty but where the preferred id is out of range. That still throws into the existing catch and toast, and I'm leaving that as it is. For the detached fragment, the guard just returns silently, which is right because there is no screen left to report to. For the ad change, parent needs to be in scope inside the Mintegral listener; it is already passed to showNativeAd there, so that works.

Tests should cover these cases. A stream with an empty but non-null audio list should hide the audio action, and downloading it should not add audio keys or toast an error. Each error callback delivered after the fragment is detached should neither crash nor show a toast. Play on a stream that has both audio and video-only streams should launch ExoPlayerActivity with content_type 3. A Mintegral load error should show a cached ad if there is one and otherwise issue no new request to the first-priority network.